When a suspend Retrofit call gets an HTTP error, it does not fail with the same exception the repositories already catch for Single calls. Suspend and Single calls should fail alike, as a Retrofit HttpException carrying the status code, message and error body, so existing error handling keeps working.

This generic `Response<T>` types its `rawResponse` as `io.appmetrica.analytics.impl.Response`, which is this same class. `HttpResponseException` then reads the status from the fields `d` and `c_3`, whose meaning is unclear. Because of that, the wrapper cannot be built from a Retrofit response, and the exception cannot extend `retrofit2.HttpException`. `retrofit2.Response.error` needs a real `okhttp3.Response`. So I am retyping `rawResponse`, the constructor and `success` to `okhttp3.Response`. That lets the suspend adapter wrap `response.raw()` directly and lets the exception use `code()` and `message()`. `success` still checks `isSuccessful()`, which OkHttp's response provides.

`retrofit2.Response.error` rejects a successful raw response, so the wrapper must only be built for failures. The error body must also be non-null. Any other code that builds this `Response` with the old type probably needs updating. A test should check that a 4xx from a suspend call throws `HttpResponseException`, that it is an `HttpException`, and that the status code, message and error body match. It should also check that the success path is unchanged.